The decision-implementation history fragment's pull-to-refresh code does not build against the SmartRefreshLayout library. It imports the listener and RefreshLayout types from the wrong package and calls the layout through single-letter methods such as a, k, i, j, g and h, which the library does not expose. As a result the list cannot refresh automatically on resume, load further pages, or clear its spinners when a request succeeds or fails. The fragment should use the library's real types and methods so that refresh and load-more behave as intended. Sibling fragments have the same problem.

The fragment wires srlRefreshLayout, a SmartRefreshLayout, through OnRefreshLoadMoreListener and RefreshLayout imported from a package called unnamed. It calls a(...) to register the listener, k() in onResume, and the pairs i()/g() and j()/h() in both onCompleted and onError of the ApiSubscriber. These names are unclear and do not match SmartRefreshLayout's public API. From how they are used, a registers the listener, k starts a refresh, i and j test the refreshing and loading states, and g and h end them. So the code probably fails to compile or bind against the real library.

The fix is to import the listener from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api. The calls then map one to one onto setOnRefreshLoadMoreListener, autoRefresh, isRefreshing/finishRefresh and isLoading/finishLoadMore. I want a straight mapping with no restructuring. The onLoadMore page handling, the toast in onError, and the guarded checks stay exactly as they are. The other unnamed imports, PartyApiService, RetrofitClient, SchedulerTransformer and ApiSubscriber, are project classes and still need a separate look. I leave them out of this change. I could fold the duplicated finish logic into a helper, but keeping both callbacks identical keeps the change mechanical and easy to review.

The same pattern exists in DecisionImplementNoticeFragment, MeetingCollectFragment2 and MeetingPublishFragment2. The two meeting fragments use onFragmentResume rather than onResume. All of them get the same mapping, and other fragments probably need it too. A test should check three things. Resuming the fragment triggers a refresh. A load-more moves to the next page. Both the refreshing and loading states end after onCompleted and after onError, with the error toast still shown on failure.